The cut (bargain) details screen crashes when the server response lacks the "member" or "goods" object, or when an entry in the helper list is missing, null, or has no "member" object. Today any such gap in otherwise valid data throws a NullPointerException while parsing and the whole details load fails. The parser should tolerate these missing pieces. It should fill the affected text fields (avatar, nickname, goods name, cut success count) with empty strings and skip null helper entries, so the rest of the details still display.

Right now the parser in CutDetailsGet chains calls directly: `result.optJSONObject("member").optString(...)`, and the same for "goods" and for each helper's "member". `optJSONObject` returns null when the key is absent or isn't an object, so a single missing sub-object makes the chained call throw. The helper loop has the same problem one level up, because `array.optJSONObject(i)` can also return null. It then goes straight into `object.optString`. The flat fields read with `optString` are already tolerant, so the crash comes only from these nested lookups.

I'll look up `member` and `goods` once into locals, null-check each, and fall back to an empty string. Wrapping the whole block in try/catch would be the blunter alternative. I'm not doing that, because it would throw away fields that parsed fine. The empty string also matches what `optString` itself returns for a missing key, so callers see the same "absent" value whether the key or its whole parent object is missing. Hoisting the lookups also stops fetching "goods" twice. In the loop I skip null entries with `continue` instead of adding an empty CutMember, so the list holds only real helpers. The expiration-time handling stays as it is.

A test should feed responses where "member" is missing, "goods" is a non-object, a helper entry is null, and a helper has no "member". It should assert that there is no exception, that the affected fields are empty strings, and that the count of `cutMembers` excludes the null entries.